The login screen fragment does not follow the normal fragment lifecycle. Its creation, view inflation and view-ready hooks, along with its calls for arguments, context, the binding's root view and live-data observation, all use short, unclear method names rather than the standard framework methods. It also reads the saved PIN and opens the home screen through helpers that the sibling onboarding fragments are moving away from. The login fragment should use the standard lifecycle and framework calls and the same PIN and navigation helpers as its siblings, with its behaviour unchanged, so that it works predictably and can be maintained alongside them.

Right now LoginFragment overrides methods called M0, Q0 and l1 and calls J(), L(), n() and h(). From their signatures and where they sit, these are clearly meant to be the creation hook, onCreateView, onViewCreated, the arguments getter, the context getter, the binding's root view and LiveData's observe. The names themselves are unclear. I can't rely on the framework calling them as lifecycle callbacks. If it doesn't, setupObservers, the inflation of R.layout.fragment_login and setupViews never run when the fragment is shown. The fix is to use the real names: onCreate, onCreateView, onViewCreated, getArguments, getContext, getRoot and observe.

I'm keeping the logic around those calls exactly as it is. onCreate still calls super and then setupObservers. onCreateView still inflates fragment_login through DataBindingUtil and returns the root. onViewCreated still calls setupViews only when the arguments are non-null, which was the earlier J() != null check. The observers on getResponseData, getErrorData and getFailureData stay attached with `this` as the owner and keep the same handlers. Switching them to a view lifecycle owner would be a different change, and the sibling fragments keep `this` too, so the four screens stay consistent.

The second part is the helpers. The fragment reads the stored PIN through PinStorage.getInstance().getSavedPin(L()) and navigates through OstaNavigator.openDemoHome. OnBoardingFragment is moving to DeviceInfoProvider.getInstance().getPin(getContext()), and OnBoardingFragment, OstaPINRegistrationFragment and TPINRegistrationFragment are moving to LoginNavigator, so LoginFragment should match. Otherwise the project ends up with two ways to read the same PIN. PIN reads happen in two places here. One is isPinSaved, which checks that the PIN is non-empty and that viewModel.isRegistered(). The other is the auto-fill path, which sets the PIN on pinView, hides the keyboard and performs a click on the submit button. Both need the new provider. The two error handlers also need getContext() in place of L() when they call OstaCardUtils.getErrorText.

On edge cases: isPinSaved calls isEmpty() on the returned PIN. That assumes getPin never returns null, the same assumption getSavedPin carried. I should check that DeviceInfoProvider really returns an empty string when nothing is stored. I also need to confirm it reads from the same storage PinStorage used, so a PIN saved before this change is still found. getContext() can be null when the fragment is detached. The observer callbacks are tied to the fragment's lifecycle, so they probably only fire while it is attached. The comment about caching isPinSaved rather than reading storage each time stays as it is.

Other work follows from this. The sibling fragments get the same lifecycle renames. Some of them also switch their layout references to other resource names, so those layout files need checking. BaseFragment's superclass has to actually provide onCreate, onCreateView, onViewCreated and getArguments, or the @Override annotations won't compile. The LiveData types returned by the view model need observe. The old PinStorage and OstaNavigator imports go away from this file, and I should check whether anything else still uses them before deleting either one.

A test should launch LoginFragment with and without arguments. It should confirm that the observers are registered during creation, that the view comes from fragment_login, and that setupViews runs only when arguments are present. With a PIN stored and the user registered, the PIN field should be filled and submit clicked automatically. A successful response should lead to the demo home screen, and a failed one should hide the progress views and show the error message.